Activity-scoped view models in our Compose screens are fetched with a hand-written `as ViewModelStoreOwner` cast on `findActivity()`, repeated everywhere. The cast clutters every signature and can only fail at runtime. Activity-scoped lookups should work without it, and the type check should happen at compile time.

Today, `AllChannelsScreen` defaults `stationBottomSheetViewModel` to `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. Many other composables use the same pattern: `ChatListSection`, `ListenersScreen`, `MyProfileScreen`, `ChatBannerHolder` and the all-access holders. One of them, `MyProfileScreen`, even wraps the cast in extra parentheses. The cast is there probably because `findActivity()` is typed more loosely than `ViewModelStoreOwner`. So every caller asserts the type by hand, and a wrong assumption would only show up as a `ClassCastException` at runtime.

I want `findActivity()` to return a type that already is a `ViewModelStoreOwner`, probably `ComponentActivity`. Then each call site can pass it straight to `hiltViewModel` and drop the `ViewModelStoreOwner` import. I prefer this over a new wrapper composable because the change stays mechanical and the scoping is unchanged: these view models stay activity-scoped, so `StationBottomSheetViewModel` should still be shared across screens. The `findActivity` extension itself needs a look, especially how it behaves when the context is not an activity, such as in previews. A check should confirm the project compiles with no casts left, and that the same view model instance is returned from two different screens.